For a virtual profile, the continue-watching item read from the local table does not give every field that other saved items give. It has no latest start time, no expiration, no episode count in series and no recording padding. Start and end times come back as null when the row has none. This matters because the continue-watching widget shows the last unfinished title after sign-in. The item should come back complete, with safe zero defaults for any value that is missing.

The query in SavedVPContinueWatchingItemExecutable selects the title, listing, names, the duration in milliseconds, start and end time, channel, show, season, episode and a replay flag. It reads them from the VPContinueWatching row with the given ID. START_TIME and END_TIME come straight from the columns, so an empty column gives null. The columns LATEST_START_TIME, EXPIRATION, EPISODE_COUNT_IN_SERIES and STATION_RECORDING_PADDING_IN_MILLIS are not selected at all. The code that maps the cursor into the saved model probably expects these as numbers, the same as for other saved items. It likely fails or gives wrong values when they are absent or null. I still need to check that mapping code.

I want to change only the SQL, not the mapper. I will wrap START_TIME and END_TIME in IFNULL(…, 0). The table has no separate latest start column, so I will reuse START_TIME for LATEST_START_TIME. EXPIRATION will come from ENTITLEMENT_END, with a default of 0. A virtual-profile continue-watching entry has no series count or recording padding, so both will be the literal 0. Doing this in the query keeps the one model class uniform. It avoids special cases in the mapper for this one source.

On edge cases: I assume 0 already means "no time" or "no expiration" downstream. That needs a look, so a 0 expiration is not read as already expired. The widget test signs in with the country's CQ5 settings loaded. It should pin down that the continue-watching widget fills with the last unfinished title. That holds even when the stored row has no start, end or entitlement time.